The home screen tests leave two visible behaviours unchecked. First, when Wi‑Fi is off, the home screen should show a single banner ad, and that banner should disappear once the ad reports it has been closed. Second, the traffic pie chart should start the Wi‑Fi slice at twelve o'clock and run clockwise, with the mobile‑data slice closing the circle back to twelve. Either behaviour can break without any test failing. I want tests that pin both down so that a regression in ad handling or chart orientation is caught.

The existing not-connected test only checks that the name label reads "未连接到wifi网络", that the enhance button is hidden, and that two presses on the connect button first enable Wi‑Fi and then start ConnectActivity. Nothing looks at the bannerContainer. Nothing touches the pie_view either, so the chart's start angle and slice order are untested. These are the two gaps I need to close.

For the banner, I'll extend the not-connected test rather than write a new one, because it already launches MainActivity in the state I need. I check that bannerContainer holds exactly one child. Then I call the fragment's ad-closed callback directly and check that the container is empty. Calling onADClosed on the MainFragment is simpler and more deterministic than trying to drive a real ad SDK under Robolectric. I'm reaching it through getSupportFragmentManager().getFragments().get(1). That index is fragile, and I still need to check that MainFragment really is the second fragment attached here. If it isn't, the cast will fail loudly rather than pass by accident, which at least makes the problem easy to spot. The test gets a new name that says it covers the banner.

For the chart, only pixels can prove orientation, so the new test runs under GraphicsMode NATIVE. Without native graphics the canvas draws nothing useful. I launch MainActivity, draw pie_view into an ARGB_8888 bitmap sized to the view, and sample two points just either side of the top centre of the circle. The circle's side is probably min(width/2, height), with the pie sitting in the left half. Sampling at size/2 ± 5 horizontally and size/4 vertically keeps the points inside the disc and clear of the rim and the centre.

Going clockwise from twelve o'clock, the point just right of the top must be the Wi‑Fi colour #4CAF50. The point just left must be the mobile colour #2196F3, because mobile ends where Wi‑Fi began. A chart that starts at three o'clock, the usual zero angle for arcs, or one that swaps the slices, would fail one of these assertions. The test assumes both slices are non-zero in the default test environment, and if the view has zero size the bitmap creation will throw. Both assumptions are worth confirming against how the chart gets its data under test. No production code changes are needed for either test.